The reply dialog class has an unclear field name, context3, and casts the results of findViewById to KeyEditText, TextView and ImageView even though the lookup can infer the type. Other dialogs and helpers have the same clutter. The code should read cleanly, with natural names and no redundant casts, while the dialog behaves exactly as it does today.

In ReplyDialog the constructor calls initView first and only then stores the passed Context in the field context3. The comment there warns that initView must not read that field. The name context3 is unclear and suggests there are siblings. Renaming it to context means the constructor parameter now shadows the field, so the assignment has to use this.context. I keep the existing order of initView and the assignment, and I update the comment to use the new name so the warning still holds. I also check that no other reference to context3 remains in the class.

The casts on contentView.findViewById for inputEdit, sendView and expressionView are redundant if findViewById is generic. That probably depends on the compile SDK level, which I should confirm. The same cleanup applies to the findViewById casts in UserAgreementDialog and PrivacyPolicyDialog, and to renaming getSpanCount2 to getSpanCount in GridSpacingItemDecoration. Nothing should change in behaviour, so the checks are a clean compile, no type mismatch on KeyEditText, and the reply dialog still opening and showing its views.